The lambda bodies in SwitchLambda2 still use the project's own composer wrapper, UiComposer and UiComposerImpl, with calls such as startGroup, endGroup(false), changedInt and shouldExecute taking the changed bit first. The rest of the codebase is moving to the real androidx.compose.runtime Composer and ComposerImpl. This file should follow, so the Compose-facing code speaks one API and these lambdas keep working once the wrapper is gone. Group starts and ends must stay balanced. Skip decisions and remembered values must behave as they do today.

Each sub-method in SwitchLambda2 casts its second argument to UiComposerImpl, or to UiComposer in sub10 and sub11, and drives composition through that wrapper. The modifier-producing lambdas (sub1, sub8, sub13, sub14) open a group with startGroup(key) and close it with endGroup(false). The content lambdas (sub3, sub5, sub12) take a changed mask, work out shouldRun from it, and call shouldExecute(changed & 1, shouldRun). sub14 compares the layout direction ordinal with changedInt. Other files are moving to androidx.compose.runtime's Composer and ComposerImpl, so this file has to match or its casts will fail against the real runtime types.

The casts and the import are the simple part. I import Composer and ComposerImpl and cast to ComposerImpl wherever the code touches implementation-level calls. sub10 and sub11 only pass the composer along, so there the interface Composer is enough.

The group calls need a decision. The wrapper's endGroup(false) with a plain startGroup looks like the flat, non-restartable group that a Compose compiler emits for inline or conditional code. Those lambdas return a UiModifier, not a restart scope. So the matching runtime pair is startReplaceGroup and endReplaceGroup, not startRestartGroup and endRestartGroup. In MultiTaskHelper.renderDrawable, where the result of endGroup() is used as a RestartScope, the restart pair is the right one. Here, nothing reads a scope, so the replace pair fits.

The nested branch groups in sub1 matter most. Keys -1604682242 and -1604549624 wrap the resolver-present and resolver-absent branches, so the remembered NodeKey slot lives only in the branch that creates it. Each inner start must still meet exactly one end before the outer endReplaceGroup, or the slot table drifts. The group keys stay exactly the same. Changing them would lose remembered state across recompositions.

shouldExecute in the runtime takes the parameters in the other order, the boolean first and the int second. So every call becomes shouldExecute(shouldRun, changed & 1). The masks do not change: 0x13 against 18 in sub3 and sub5, and 0x11 against 16 in sub12. The changed/changedInstance choice on bit 8 in sub5 stays too. Swapping the arguments is easy to get wrong silently if a call is missed, because the int and boolean would then be misread, so I check every call site. In sub14, changedInt becomes the runtime's changed overload for an int, which should compare the ordinal value the same way. consume, rememberedValue, updateRememberedValue, changedInstance and skipToGroupEnd keep their names. EmptyMarker.value still acts as the empty sentinel, though whether it matches the runtime's Composer.Empty still needs a look.

The neighbouring files do the same conversion, and also rename ItemViewHolder to ClickableViewHolder and FunctionArity.check to AppHelpers.checkFunctionArity. This file has no such references in the parts I am editing. A test should compose each modifier lambda twice: the NodeKey in sub1 must survive recomposition when the resolver is null and be absent when it is not. For the content lambdas, a mask whose 0x13 bits equal 18 (0x12, 0x16) must skip, while 0x14 and 0x13 must run. For sub12, 0x11 bits equal to 16 must skip. Group balance should hold with no slot-table errors.